The order-package helper no longer lines up with the shared app state. It reads the current card and writes the chosen package through an accessor form and field names that the shared app-data object does not offer. It also opens screens through a navigation extension that the rest of the code is moving away from. It needs to work against the single shared app-data instance, which now holds the current card and the selected package. Ordering must keep routing to the same screens with the same extras. Otherwise the order flow from the home page breaks.

Right now the helper normalises the price so it ends with "元" and stores the selection before checking the card type. The selection is effect type, agent package id, package id, name, price and package type, and the price goes into a field called packageMoney. It then branches on cardType. Card type "1" opens PreCardPayActivity with agentPackageId, packageId and isreal. Types "0", "2", "3" and "10001" open SureOrderActivity with billType and discountFlag. Anything else returns false. The second entry point chooses a "source" for OrderPackageNewActivity. If useDeviceActivation() is true it asks DeviceActivation.canOrderNext(), otherwise it reads canOrderNext from app data. If that is false or cardStatus is 5 it sends "packageOnlyCurrent". Otherwise it sends "packageInitCurrent" or "packageInitNext" depending on selectedCurrent.

The problem is that every app-data access uses AppData.instance() as a call. AppData exposes instance as a companion property, and the current-card and selected-package fields live on it. The price field there is packagePrice, not packageMoney, which fits better because the value already carries its unit. I could add an instance() function to AppData so the old call sites keep compiling. But other callers, such as ActRepository and CouponDataSelectVm, are moving to the property form, and two access styles for one singleton would just invite drift. So I switch every access here to AppData.instance and write the price into packagePrice.

For opening screens I replace the activity.navigateWithBundle extension with launchActivity(activity, bundle, target) from base.ext. That probably matches how other screens launch now. I still need to check that it puts the bundle into the intent the way the extension did, because the target activities read those keys. The routing, bundle keys, the order of the saves, and the false return for unknown card types all stay as they are. In particular, the selection is still written before the card-type check, so AppData holds it even when nothing opens. Any other code that reads packageMoney from app data needs a look, since it should read packagePrice now.

Tests should cover several cases. Card type "1" launches PreCardPayActivity with the three extras. Each of "0", "2", "3" and "10001" launches SureOrderActivity. Any other card type returns false and still leaves the selection in AppData. A price that already ends in "元" is not suffixed twice. For the source value, cardStatus 5 forces "packageOnlyCurrent" even when next-period ordering is allowed. The device-activation flag decides which can-order-next value is consulted, and selectedCurrent picks between the two init sources.